The Firestore collection name "Visitors" is hard-coded as a string literal in each place that reads or writes visitor records, including the visitor search screen and the visitor save path. We want one shared definition of the collection name that every reader and writer uses. Then the name can be changed, for example to point at a test collection, without editing scattered strings that can drift apart.

Right now SearchVisitorActivity calls db.collection("Visitors") twice. The first is the listener query, which filters TimeStamp greater than a converted date, orders by TimeStamp descending and limits to 1000. The second is the next-batch query used for pagination. The Visitor class in the db package writes new documents through its own db.collection("Visitors"). Since they are separate literals, a typo or a rename in one place would quietly split reads from writes. I'll add a top-level constant, firestoreVisitorsCollection, in the helpers package next to CommonTools. A top-level value is simpler than a field on CommonTools, which the code keeps instantiating just to call helpers.

The query logic, filters, ordering and limits stay as they are; only the collection name source changes. I still need to search the rest of the project for other "Visitors" literals, for example in other activities or adapters, and switch them too. A test should check that the constant equals "Visitors", so existing data keeps resolving.